The download service's intents are wired up with hand-typed string literals. These include the "success" broadcast action, the "type" extra key, and the "metadata" and "data_periodic" values, and they are repeated in the application class and in the main activity. A single typo or rename on either side silently breaks the metadata-then-data download flow, with no compile error. Sender, service and receiver should all use one shared definition of these names.

Right now the application class registers a MetadataBroadcastReceiver for an IntentFilter built from the literal "success". In onReceive it reads the "type" extra and acts only when that equals "metadata", ignoring case. After a metadata result that reports a new version, it starts DataDownloadService with "type" set to "data_periodic". MainActivity's triggerDataUpdateCheck puts "type"/"metadata" on its own intent. The service probably matches these same strings itself. Nothing ties the copies together, so the contract lives only in people's heads.

I'll expose the names as public constants on DataDownloadService: COMPLETED for the broadcast action, TYPE for the extra key, and METADATA and DATA_PERIODIC for the request types. Then I'll switch every call site to use them. The service is the natural owner because it defines the protocol. A separate constants class would just add another place to look. The constant values have to stay exactly as the current literals, otherwise the filter or type check stops matching. The service's own reads and sends also need to move to the constants, and I still need to check that. The "status" and "newVersion" extras stay as literals for now. A test should check that a metadata broadcast with a new version still triggers the data_periodic request, and that other types leave the receiver registered.